In the home fragment component, the FragmentModule passed into the component factory is called `appModule`. The same name is used for the constructor parameter, the stored field and the two places that read it. The onboarding component uses `appModule` the same way for an ActivityModule, and HomeComponent2's factory method declares its FragmentModule parameter as `appModule`. A reader expects an app-level module behind that name, which makes it harder to tell where RxPermissions and the Lifecycle come from. The module values should carry names that match their type in all of these places, with no change in behaviour.

Today `createComponent` in the home factory takes an AppComponent, a HomeComponent, an ActivityComponent and a `FragmentModule appModule`. It null-checks all four and builds `HomeComponentImpl`. That constructor takes the module first, so the order differs from createComponent's parameters. The impl keeps the module in a public final field `appModule`. Two places read it, both through `RxPermissionsModule.provideRxPermissions`. One is the FeaturedProcessor construction, where it supplies the RxPermissions argument. The other is `createHomeViewModelFactory`. The onboarding component has the same pattern with an `ActivityModule appModule`, which it uses for `LifecycleFactory.provideLifecycle`.

The problem is only the name. The module is a FragmentModule, or an ActivityModule in onboarding, and the component already has a separate `applicationComponent` or `appComponent` field. With both present, `appModule` reads like an application module and makes the FeaturedProcessor argument list misleading. The inline comments already say RxPermissions comes "from the fragment module", so the name disagrees with the comments.

I'll rename to `fragmentModule` in the home component and `activityModule` in onboarding. That covers the factory parameter, the constructor parameter (`fragmentModuleParam` / `activityModuleParam`), the field, and every read. I'll keep the `...Param` suffix the constructors already use so the style matches. I won't reorder the constructor to follow createComponent's order. The comment calls out the difference, and reordering would widen the change beyond naming. It would also risk swapping two arguments, which only the type checker would catch, since all four have different types. I'll also leave the parameter names `applicationComponent` and `serviceComponent` alone, even though they could be tightened, because the task is limited to the module.

The interface declaration in HomeComponent2 also names its parameter `appModule`, so I'll rename it there to keep interface and implementation consistent. Java doesn't require it, but a mismatch would bring the same confusion back. In onboarding, the Javadoc on `selfComponent`, on the constructor and on `baseProcessor` mentions `appModule` by name, so I'll update those comments too. Otherwise they would point at a field that no longer exists.

One thing to check is whether the field is reached from outside. It is public final, and subcomponents receive `selfComponent` so that they can read its fields. Any fragment subcomponent that reads `selfComponent.appModule` probably needs the same rename, or it won't compile. I'll search the project for `.appModule` accesses on these impl types before I finish. The compiler will flag any I miss, so a stale reference can't slip through silently. Since the names are referenced directly rather than through reflection, nothing can change at runtime.

No behaviour changes, so a test should pin down that it stays the same. Building `HomeComponent2` through the factory with a null module should still fail at the `checkNotNull` before construction. With valid inputs, the RxPermissions instance reaching the FeaturedProcessor and the HomeViewModelFactory should come from the module that was passed in. For onboarding, a similar check should confirm that `baseProcessor` still gets its Lifecycle from the provided ActivityModule. A full compile of the project is the main check for a rename like this.